When a TAP query fails with a syntax error, the error dialog highlights the wrong spot in the translated SQL: the split is off by one character. The error also comes back under id 60, the same id as the wrong-column error, so the two cannot be told apart. The highlight should start at the reported position, and this handler should report its own id.

In UwsErrorMsgPatternTapExecSyntax the constructor passes id 90 to super, but the item it builds returns 60, which is the wrong-column handler's id. Anything keyed on the item id probably treats a syntax error as a wrong-column error. The fix is to return 90 so the item agrees with the constructor, and to drop the comment that described the mismatch. I'm keeping the constructor's 90 and not switching it to 60, because two handlers sharing one id is the bug.

The other fault is in getErrorMsg. It splits the translated query at `position` as if it were a zero-based char index. The position the server reports counts from 1, so the highlighted part starts one character late. I'll split at position-1. The comment gets updated to describe the new bounds: a position of -1, or more than one past the end, still makes substring throw. That range checking probably belongs in getPosition or in the caller, and I'll look at it separately.

Tests should check that position 1 highlights from the first character, that a mid-query position splits one char earlier than today, and that the item id is 90.